The Strings2 helper offers several differently named calls that all do the same job of formatting a localized message by id with arguments: getFormatted, formatById, and getTextKey for plain lookup. That makes callers inconsistent and harder to read. Callers should use one uniform formatting name and one uniform lookup name.

In this consumer, two sites build messages through Strings2.getFormatted. One appends string 1975, formatted with the section, the entry label and the store title, followed by a newline. The other formats messageId with an args array before posting a DialogTask to the UI thread. Other callers reach the same behaviour through formatById, and plain lookups go through getTextKey, so the same operation has several names across the codebase. I'm settling on Strings2.format for formatting and Strings2.get for lookup. I won't keep aliases around, because they would let the inconsistency come back.

Here the edit is only a rename at each call site. The arguments, the newline, and the find() guard on the active table all stay as they are. One thing still needs a check: format has to accept both varargs strings and an explicit Object[] or String[] array, since other callers pass arrays. The rename has to reach every caller, including the inventory, tooltip, item-effect and stats code. A test should pin down that format(id, args...) produces the same string the old methods did.